The Drive metadata field constants are named with single letters (a, b, c and so on), so a caller or reader can't tell which field is which without opening the class and matching each letter to its string. Give the fields in StandardFields and ExtendedFields descriptive names that say what they hold, and clean up the awkwardly built duplicate-name error message in the field registry.

Today StandardFields declares a through h for title, mimeType, description, starred, trashed, isEditable, isPinned and parents. ExtendedFields declares a through d for the modified, created, lastViewedByMe and sharedWithMe date fields. FieldRegistry's static block registers all of them by these letters. The ExtendedFields ones are registered in the order c, a, b, d, and that scrambled order makes the block even harder to read. I'm renaming every constant to an upper-case name that matches its field: TITLE, MIME_TYPE and so on through PARENTS, then MODIFIED_DATE, CREATED_DATE, LAST_VIEWED_BY_ME and SHARED_WITH_ME. The field name strings stay as they are, so lookup by name through getField is unchanged. The registration order stays as it is, since the comment already says order doesn't matter, only uniqueness.

The duplicate check currently builds its message with String.valueOf, a length test and concat. Plain string concatenation gives the same text, "Duplicate field name registered: " followed by the name, so I'm simplifying it. Every reference to the old letters has to follow the rename. The DriveParcelsTest loop over fields needs updating, and I still need to check any other callers. That test should keep pinning that each named constant is the same instance getField returns for its name, and that "title" resolves and prints as "title". While I'm in nearby code, I'm also dropping a few redundant casts and replacing the bare modifier masks in ProtoPrinter with the Modifier constants.